The progress response body wrapper in h.k.e.progress is written against types and methods with unclear short names (f0, x, o_2, e(), f(), g(), c() and so on) instead of the OkHttp and Okio API the rest of the project is moving to. That makes it hard to read and maintain, and it does not fit the neighbouring request body, utility and HTTP helper classes, which are being moved to the standard okhttp3 and okio names. I want this class to use those standard types too, while keeping exactly the same progress reporting behaviour for downloads.

Today ProgressResponseBody extends f0 and holds a delegate of the same type. It overrides f() to pass through the media type x, e() for the content length, and g() for the body's source. It wraps the source once and caches it, so the counts are not repeated if g() is called again. The wrapping is an anonymous subclass of s whose c(m_2, long) forwards to super, adds the bytes read to a running total (skipping the -1 at end of stream), and on every read calls listener.update with the total, delegate.e() and a done flag that is true when the read returns -1, but only when the listener is not null.

The problem is only in naming. Reading this, I have to guess that f0 is the response body base type, that e() and f() are contentLength and contentType, that g() is source, that a0.a buffers a source, and that s and c are the forwarding source and its read. I rewrite it against okhttp3.ResponseBody, MediaType, okio.Buffer, BufferedSource, ForwardingSource, Okio and Source, overriding contentType(), contentLength() and source() and forwarding read(). The other approach would be to keep the short names and add comments. I reject that because ProgressUtils and ProgressRequestBody are moving to the real names in the same step, and ProgressUtils passes Response.body(), a ResponseBody, into this constructor. Left as it is, this class would not line up with its caller.

I keep the behaviour the same. The buffered source is still created lazily on first source() and reused after that. A null listener still turns reporting off. An unknown length is still passed through as -1, and done still fires on the read that returns -1. I also update the in-code comment that refers to g() so it names source(). The request body, the interceptor helper and HttpRequests move to the same names alongside this class. Any other callers of the old names probably need a look too.

A test should read a known body through the wrapper. It should check that the listener sees running totals that add up to the body size and the delegate's content length, and that done is true only on the last, -1 read. Calling source() twice should return the same instance with no double counting. A null listener should read cleanly, and a body of unknown length should report -1 as the total.